The tab header view, like the other pages, still relies on the old extension-style rect-painting helper and on call shapes that the shared UI library no longer offers in that form. Those are a SimpleView constructor that takes a second argument and an observer registration whose lambda parameter is named `callback`. It should draw its background and react to viewport changes through the library's current API so the module builds again and paints consistently with the other pages.

Right now TabHeaderView paints its background by calling `applyRect` as an extension on ThemePresets, imported from atozmenumodule. It builds `headerText` with `SimpleView(context, 0)` and registers its layout observer via `UiState.registerObserver(this, callback = ...)`. The sibling pages (PromosPageView, WebViewPage, MyBets views) are all moving to a single `RectApplier.applyRect(ThemePresets, graphics, rect)` entry point, so this view should match. Otherwise it is the last caller keeping the old import alive. I'll swap the import and the draw call, drop the extra constructor argument, and rename the named argument to `updater`. These are probably the parameter names the library now exposes, which I still need to confirm against UiState.

The observer stays registered with `this` as owner, since the comment says onLayoutPass removes it by that key. A positional lambda would also compile, but keeping the owner and naming the argument keeps the intent clear. A test should check that the header still fills its rect with the theme preset and that `applyHeaderLayout` still runs on viewport updates until the layout pass removes the observer.